The sleep timer screen is cluttered with noise that makes it hard to read. The number pickers and the countdown receiver wrap every formatted value in hand-built Object arrays with explicit Integer.valueOf and Long.valueOf calls. The receiver also qualifies each field access with SleepTimerActivity.this even where nothing needs it. I want this code tidied into ordinary idiomatic Java, matching the cleanup going on in the station database helper. Behaviour must stay exactly the same. The pickers still show two-digit values, the countdown still shows "HH:MM:SS", and the button still returns to Set when the timer ends.

Today the hours and minutes pickers each get a NumberPicker.Formatter whose format method calls String.format("%02d", new Object[]{Integer.valueOf(value)}). The countdown receiver reads the milliseconds extra, which defaults to 0 when missing. It builds an "%02d:%02d:%02d" string the same way, boxing three longs by hand into an explicit array. It then writes through SleepTimerActivity.this.remainingTimeView and SleepTimerActivity.this.setOrCancelButton. None of this is wrong. It is just how code reads when varargs and autoboxing are spelled out, and it hides the actual arithmetic.

String.format is a varargs method, so passing the int or the three long expressions directly gives the compiler the same boxed Object array to build. The output does not change. The hours value comes from toHours. The minutes are toMinutes minus the hours converted back to minutes. The seconds are toSeconds minus the whole minutes converted back to seconds. Keeping these three expressions identical matters more than making them prettier, so I will leave the arithmetic alone and only drop the wrappers. In the anonymous receiver, remainingTimeView and setOrCancelButton are probably not shadowed by anything in the receiver, so the bare names resolve to the activity's fields. That is worth a quick check before I rely on it. I keep the null check on remainingTimeView and the millisUntilFinished <= 0 test that resets the button to R.string.set. I don't touch the broadcast action either.

The station database helper gets the same treatment in parallel: diamond generics, no manual boxing in ContentValues.put, and a simpler favourite check. A test should check that the formatter renders 5 as "05". It should check that an intent carrying 3,725,000 ms displays "01:02:05", that a missing extra shows "00:00:00", and that a zero or negative tick sets the button text to Set.